The Robolectric job tests carry numbering from a planning document. Class comments begin "Part 3, jobs 55–56:" and method names begin with prefixes such as job55_ and job56_. That numbering means nothing to someone reading the suite and goes stale when work is regrouped. The tests should be named and described only by the behaviour they check.

In ApprovalJobsTest the class Javadoc opens with "Part 3, jobs 55–56:". The two test methods are job55_applyForAnApprovalChecksWhatIsMissingThenSendsItWithItsPhoto and job56_approveRefuseLaunchedAndCopied. The descriptive part of each name already says what the test covers, so the prefix adds only a link to an outside work list. The same pattern runs through the other job test classes, consulting, question bank, other modules and training. In LegacyStatisticsJobsTest two different methods even share the job19_ prefix, which shows the numbers no longer map one-to-one to tests.

I'll remove the "Part N, jobs …:" lead-in from each class comment and keep the rest of the sentence. I'll remove the jobNN_ prefix from each method name and keep the remaining words as they are, rather than renaming more broadly. The test bodies stay untouched. Anything that selects tests by name, such as a Gradle filter or a run script, probably still needs a look for old jobNN_ patterns. I also need to confirm that no two methods in one class collide once the prefixes are gone.